The usage-period tab builds its daily time labels through helpers with unclear names parked under the Glide image library namespace. It should use the standard Kotlin range helpers directly, so readers can see it steps one day at a time from the period's start to its end.

In UsagePeriod, both the case 0 branch and the default branch of the label switch build a progression from getOffsetTime(i) to getEndTime(i) with a step of 86400000. They do it with com.bumptech.glide.c_2.K and then c_2.F. Then they read fields a, b and c of the sh.d_2 result as first, last and step. By how the call is used and what the sibling files do, K probably works like an exclusive `until` and F like `step`. The odd Glide naming hides that. DayUsageTab uses the same pair with an hourly step, and it gets the same substitution to kotlin.ranges.RangesKt.until and RangesKt.step. Other files switch to kotlin.LazyKt.lazy, ResultKt and SuspendLambda in the same way.

I swap only the calls and keep the sh.d_2 type and the a/b/c field reads. Changing that type and those fields is a separate concern and could break the label loop. I still need to check that RangesKt.step returns something assignable to sh.d_2. I also need to check that `until` keeps the exclusive end, so the label count does not change. A test should pin that a seven-day period still yields one label per day, with the first label at the offset time and the last label before the end time.